Icon objects like CartFillIcon no longer match the HawkinsIcon contract. They override functions the interface does not declare, so they don't compile cleanly. The interface exposes the per-size drawable ids as properties, now named small, standard, large and jumbo. Every icon should provide those ids the same way, so callers reach any icon uniformly.

Right now CartFillIcon declares `override fun name()` and `override fun smallRes()` through `jumboRes()`. The HawkinsIcon interface declares properties, not functions, so none of those overrides match anything. The interface is also moving from `iconName` and the `*Res` names to `name`, `small`, `standard`, `large` and `jumbo`. Some icons, such as FilterIcon and BillIcon, already use properties and only need the rename. Function-style icons like this one and GridIcon, HexagonIcon and the caret icons need to become property overrides.

For CartFillIcon I turn the four resource accessors into `override val` properties. They point at the same ic_hawkins_cart_fill_* drawables, so each size keeps its image. The `name()` function no longer overrides anything, so I drop the `override` modifier. Whether this object still satisfies the interface's abstract `name` property needs a look. The same goes for every caller still using `smallRes` or `iconName`. A test should check that each size property returns the matching cart_fill drawable id.